The LeChengModule tests cover opening the lock screens but not two flows that users depend on. The first is the lock's Wi-Fi network setup started from the household page through xiaoGuConfig. Its input checks, the success path that binds an online lock to the family, and its failures (lock offline, lock belonging to another family, unknown SN) are all untested. The second is the play screen's "my files" view, which lists kept pictures and videos and opens a picture preview. Regressions in either flow would go unnoticed, so both need tests that run against the local backend.

The existing test class already starts a local backend and points the gujia, lock and imoulife hosts at it through system properties. It drives screens with Host.start, Host.call and an open helper that follows started activities. Nothing exercises xiaoGuConfig beyond its first screen, and nothing opens the my-files screen from LockMediaPlayActivity. I want to extend this same harness rather than build a new one, so the new tests sit next to the ones that open GuJiaMainActivity and HKPreviewActivity.

The network setup runs through several screens. WifiConnectActivity takes an SSID and a password. SnInputActivity takes the lock's SN. DeviceNetConfigActivity then repeatedly checks whether the lock has come online and tries to bind it. Every outcome test needs that same walk, so I will factor it into one private helper that takes a familyId and an SN. The helper has to wait until Prefs holds a non-empty access_token before committing the SN, because the token arrives asynchronously. After the config screen opens, it idles the main looper for 1500 ms so the first online check runs. The config step probably also contacts the device directly, so I set gujia.device.host to 127.0.0.1 to keep that traffic local. Exactly how that host is used still needs a look.

For input validation, tapping save with both fields empty should toast wifi_input. Filling only the SSID should toast wifi_pwd_input. In neither case should a screen start. On the success path, family f1 with SN GJ0001 should produce a started activity and a connect_success toast, then open GuJiaMainActivity. The test then checks the backend's gujia_locks record for GJ0001 and asserts its familyId is f1. That check pins down the binding itself, not just the UI.

The failure cases are where the ordering matters. Each config screen keeps polling after it is created, and earlier screens stay alive in the same test. Only the unknown-SN screen's polls raise a toast, so it has to come last, or its repeated toasts would mask the others. The offline lock GJ0002 is checked first by idling 60 seconds until connect_failed shows. Next, GJ0001 under family f2 must toast "不是本家庭". Last, GJ9999 must toast "设备不存在". I match those two with ShadowToast.showedToast rather than the latest toast, because the earlier screens may keep posting toasts. Neither of the first two may start a follow-up screen. The backend fake has to treat GJ0001 as online and bound to f1, GJ0002 as offline, and GJ9999 as unknown. Whether it already does still needs checking.

For my files, I write a real 4×4 PNG into MediaPlayHelper.getCaptureDir() and an empty mp4 into getRecordDir(). I then open LockMediaPlayActivity via playDoorVideo and tap tv_my_file. Both rv_images and rv_videos should report two items each: a day header and the single file. Clicking the picture at position 1 should open PicPreviewActivity with tv_title reading capture1.png. The picture must be a decodable bitmap, because the list or the preview probably decodes it.

Risks: the 60-second idle depends on the config screen giving up within that window. The static access_token in Prefs may carry over between tests, which the wait handles since it only needs a non-empty value. Leftover files in the capture and record directories would change the counts, so each run should start from clean directories.